The multiple-bundle purchase screen and the purchase-history list read the user's currency symbol through the in-house `preferences.AppPreferences` helper, which the app is dropping. These screens should read the stored "currency_symbol" through the shared-preferences library the rest of the app is moving to. The symbol shown next to prices must stay the same.

This closure is an item-selected listener on the ebook-course spinner. It stores the chosen ebook course id, sets the course name, and works out a discount. It then writes the currency symbol into `tv_ebook_currency_symbol` and `tv_ebook_currency_symbol_strike_text` by calling the static `AppPreferences.getString("currency_symbol")`. The migration replaces that helper with the easyprefs `Prefs` class, whose static `getString(key)` reads the same kind of value. That makes it a swap of the import and the two call sites. Nothing else in the listener changes: the discount math, the price text and the strike-text building stay as they are.

The same swap has to happen in the sibling video closure, in `MultipleBundles` itself and in `BoughtAdapter`. No reference to the old class should be left over. I still need to confirm that `Prefs` is initialised in the Application class before these views bind. I also need to confirm it points at the same preference file and stores "currency_symbol" the same way, or the symbol could come back empty. A test should select an ebook course and check that both currency labels show the stored symbol.